The local variable names in the Hindi level screen are inconsistent and misleading. The adapter for the topic list is called `result`. The Intents that open the quiz, the main screen, the privacy policy and the help page go by several unrelated names: `rActivityIntent`, `pActivityIntent` and `cActivityIntent`. None of these prefixes mean anything, and they differ from method to method. Readers have to stop and work out what each one is.

The names should plainly say what each variable holds. They should also match the sibling Hindi screens being cleaned up alongside this one, so the screens read the same way. Behaviour must stay exactly as it is.

In `hindi_two_level`, the topics RecyclerView gets an `ItemListAdapter` built from `levelNames`, `levelIcons` and `sharedPreferences`. The local holding it is named `result`, although nothing is computed or returned. The class also starts activities from several places, and each keeps its Intent under a different prefixed name. The interstitial's dismissed and failed-to-show callbacks use `rActivityIntent` to launch `hindi_two_quiz`, and so does the no-ad branch. `onBackPressed` uses `pActivityIntent` to go to `hindi_two_main`. `onOptionsItemSelected` declares `cActivityIntent` for both the privacy ACTION_VIEW and the `hindi_b_activity` help screen. The letters carry no meaning I can pin down, and apart from `cActivityIntent` in `onOptionsItemSelected`, they don't line up with the same code in `hindi_one_level` or `hindi_one_main`.

Each of these Intents lives in a small scope and is used right away, so a plain `intent` is the clearest name. The adapter should simply be `adapter`. I'm applying the same names in `hindi_one_level` and `hindi_one_main` at the same time, so every screen uses one vocabulary. I considered more descriptive names such as `quizIntent` or `mainIntent`. They add little, because the target class is written on the same line. Plain `intent` also keeps the screens uniform, which is the main goal.

The one thing to watch is name clashes. The quiz-launching Intents sit inside anonymous callback methods, and each method declares its own local, so reusing `intent` in each is fine. In `onOptionsItemSelected` the single declared variable is reassigned in both branches, and that stays as it is. I also need to check that no field or enclosing variable named `intent` or `adapter` is captured by the anonymous `FullScreenContentCallback`, where a shadowing mix-up could happen. The only thing the callbacks touch outside themselves is `interstitialAd`, so that looks clear. The `pos -> onLevelSelected(pos)` lambda refers only to its parameter.

Nothing outside these methods refers to the old locals, so no other code needs to change. Comments, log tags such as "---AdMob---", the activity targets and the `selectedLevel = hindi_two_main.selectedIndex = 0` reset in `onBackPressed` all stay as they are.

There is no new behaviour to test. A check should confirm that the class still compiles. It should also confirm the screen still behaves the same: tapping a level shows the interstitial or goes straight to `hindi_two_quiz`, dismissing the ad or having it fail to show opens the quiz, back returns to `hindi_two_main`, and the privacy and help menu items open their targets. Existing UI or instrumentation tests, if there are any, should pass unchanged.